The parcel models, including the marketplace line item, lean on the AutoParcelable interface to supply their write logic and Android's required `CREATOR` field implicitly. Each model should declare both itself, so the parcel layout is visible in source and reads back identically.

Today MarketplaceLineItem declares AutoParcelable and nothing else for parceling. What gets written, and in what order, is not visible in the class. I want an explicit writeToParcel plus a companion `CREATOR` marked @JvmField, so Android finds it as a static field. It should point at the existing `MarketplaceLineItem$$AutoCreator` class. The same treatment is going onto the other sales, tickets, response, autocomplete and checkout models.

The field order must match what that creator reads back: _role, then unitPrice, then label. I write the raw _role string, not the parsed role. LineItemRole.parse runs on every access, so writing the raw value keeps the round trip faithful, including null or unrecognised role strings. unitPrice goes through writeSerializable, probably because its type is Serializable rather than a primitive; that still needs a check against the reader. A test should round-trip an instance with a null label and null role, and check that the result equals the original.